The RiderFilterBinding class uses unclear short method names (h, m, t) instead of the Android data binding lifecycle names. It also lacks overrides for invalidating, setting variables and field changes. As a result it does not read or behave like a proper ViewDataBinding subclass. It should use the standard names and supply the missing overrides, consistent with the other binding classes.

Right now RiderFilterBinding overrides h(), which clears dirtyFlags to 0, and m(), which reports pending when dirtyFlags is nonzero. markDirty() sets the flag to 1 under the lock and then calls t() after the lock is released. These names don't match what the ViewDataBinding base expects (executeBindings, hasPendingBindings, requestRebind), so the overrides probably don't line up with the framework. The class also defines no invalidateAll, setVariable or onFieldChange. The sibling bindings (StepsBinding2, ProfileScanBinding, ErrorStateBindingImpl and others) get the same treatment, so I'm keeping them uniform.

I'll rename to the standard names and keep the locking shape as it is, with requestRebind() outside the synchronized block. The comments get updated to match. invalidateAll can reuse markDirty instead of duplicating the flag logic. The layout has no variables or observables, so setVariable returns true and onFieldChange returns false. A test should pin down that hasPendingBindings is true after invalidateAll, and false after executeBindings.